Calls that queue sync work pass bare numbers like 300 and 0 for sync type and priority. Readers can't tell what is queued or how urgent it is, and values can drift between call sites. Each call should name its sync type and priority.

Right now the feed adapter's pregnancy-date handler sets the baby epoch date. Then it queues a row with SyncUtils.insertInsyncTable(mContext, 300, 0) before SyncUtils.startSync(true), so the sync run picks that row up. The same pair 300/0 appears in the splash screen, the FCM token handler, the app receiver, the DOB picker, the phone login flow and the network-change handler. Other numbers such as 1900, 443, 473, 608 and 1600 appear in those files too. Nothing ties a number to its meaning. I'll use named constants from SyncConstants. 300 becomes SYNC_TYPE_USER_POST and priority 0 becomes PRIORITY_MAX. This keeps the values while making intent readable at each call.

Behaviour must not change. Each constant has to equal the literal it replaces, or the sync table gets different rows or different ordering. A test should assert that SYNC_TYPE_USER_POST is 300 and PRIORITY_MAX is 0, and the same for the other mapped values. The 343 type with priority 1 still stays a literal in a couple of places. That probably needs its own name later.